The time-sync code misbehaves when used from several threads. Two start or stop requests arriving together can leave two background sync loops running at once. A GPS sync that times out just as its helper thread starts can leave GPS listeners registered and that thread running forever. GPS offsets that are far behind local time, or more than about 24 days off either way, are accepted and turned into wrong, overflowed millisecond values. Server time strings parsed or formatted concurrently can come out garbled. Sync should stay consistent under concurrent use and reject offsets it cannot represent.

Today updateSyncThread reads and writes mSyncThread and mSyncThreadExecuting with no lock. mSyncThreadExecuting only becomes true once the new thread's run() starts. So two callers that arrive close together can both see "not executing", and each creates and starts its own syncThread. The same can happen when a finishing cycle calls updateSyncThread while a start call comes in from elsewhere. The stop branch has the same problem: it can interrupt and null a thread reference that another caller is replacing at that moment.

I'll wrap the whole of updateSyncThread in a synchronized block on a new private static lock object. I'm not using the class monitor, because other static methods might already lock on it. Inside the block I also set mSyncThreadExecuting to true before calling start(), so the next caller sees it straight away and doesn't depend on when the new thread gets scheduled. The thread still calls updateSyncThread at the end of its run. That is fine: it holds no lock at that point, and it has already cleared mSyncThreadExecuting, so it takes the lock, sees the flag false, and starts the next cycle as before. Setting the flag again inside run() does no harm.

In syncGpsTime the helper thread prepares a Looper, then registers the NMEA listener and location updates. Meanwhile the calling thread waits, and after the wait it removes both listeners and quits the Looper through syncGPSThreadHandler. If the helper is slow to run, the caller can finish cleanup first, while the handler is still null. The helper then registers its listeners afterwards and calls Looper.loop() with nothing left to quit it. The listeners leak and the thread never ends. I'll share a one-element boolean array as a done flag and guard both the registration and the cleanup with a lock on it. Cleanup sets the flag under the lock. If the helper finds the flag already set, it returns without registering and without entering loop(). If it registered first, the handler is set, so cleanup removes the listeners and quits the Looper.

The offset checks only tested that gpsTime minus localTime was below 31536000001 ms, about a year. A large negative difference always passed. A positive difference anywhere below a year also passed, yet anything beyond Integer.MAX_VALUE ms, roughly 24.8 days, overflows when cast to int. I'll compare the absolute difference against both bounds. In practice the int bound is the tighter one, but I keep the year bound and reword the comment so the intent stays clear. Both the NMEA path and the location path need the same check.

getUtcDateformat probably returns a shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. I still need to check that it really is a single instance; if it built a fresh one each time, locking would add nothing. Assuming it is shared, I'll synchronize on the formatter around parse in the server-time parser and around format in parseDateToServerTimeString. I keep the string fix-ups that come before and after outside the lock.

Tests should cover these points. Many threads calling the interval-sync start paths at once should leave exactly one syncThread alive. A GPS difference of minus several days, and one of plus 30 days, should both be rejected and leave the result unchanged. A difference of a few seconds should still be applied. Concurrent round trips of parseDateToServerTimeString and the parser should give back the same Date every time. A GPS sync that times out before its helper registers should leave no listeners registered and no thread running.